The PK match view model has fallen behind the APIs it depends on. The PK service is looked up and queried in an outdated way. The record and friend page responses now have different shapes and nullability. Use cases take a dedicated empty parameter instead of Unit. The match start response no longer carries the countdown value the screen used.

Two behaviours are also wrong. Loading more PK records replaces the list instead of extending it. The elapsed-match timer should live in the PK service rather than the screen.

Bring the view model in line so the PK match panel builds and behaves correctly again.

Today the view model reaches the PK manager through `Service.pkManager()` and reads `getCurrentPkInfo()?.status2`. The service is now exposed as `Service.PK` with `currentPkInfo()` and a plain `status`. Both places in `onSwitchRoom` need updating: the match-state mapping and the logging callback. The `when` branches on `PkInfo.PkStatus` stay as they are. Only how the status is read changes.

The paging code is where the real behaviour problems are. The record response's `hasMore` is now a nullable boolean rather than an int compared to 1, so I read it as `hasMore ?: false`, and a missing value means no more pages. Records now come back as `pkList`, which can be null, and they belong in `_pkFriendsState`. The friends response still uses an int `hasMore` compared to 1, so that check stays. Its `list` holds DTOs that I map through `UserInfoMapper.toUserInfo` into `_recordUsersState`, treating a null list as empty. The state names read oddly against their contents. I'll go by the element types the flows hold rather than rename them here, since the UI probably collects them by name and that needs a look before touching anything.

The load-more path for records has a plain bug. It assigns the new page to the state, so scrolling drops everything already loaded. It should append the new page to the existing value. The refresh path should keep replacing, because refresh starts from the first cursor. The empty string stands for both the first cursor and a null `nextCb`, which the existing comment already notes, so I keep the `recordQueryId` handling and its error log unchanged. Friend load-more already appends through a mutable copy, and I only retarget it to the mapped user list.

Starting a match used to store `data.timeNum` into `matchCountdownStart`. The response now gives `matchMaxSec` instead. Since the PK service runs the match timer, I hand it a `PkMatchInfo(true, 0, maxSec, null)` through `withComponent(Service.PK)` and `applyPkAction`. That starts counting from 0 seconds with the server's limit, falling back to 600 when `matchMaxSec` is null. I considered keeping a screen-local countdown, but then two timers could disagree across room switches, so the service should own it. I still need to check whether anything else reads `matchCountdownStart` before deciding whether it can go. Status still moves to `PK_RANDOM_MATCHING`, and `isStartingMatch` still resets on both outcomes.

The use cases for starting a match, cancelling it and fetching random hosts now take `Empty()` rather than `Unit`, so those call sites change. In `fetchRandomHostUsers`, failure still keeps the previous pool and shown hosts. In `cancelPkMatch`, local state is still cleared only when the server accepts the cancel. I leave both of those alone. The new imports are `PkMatchInfo`, `UserInfoMapper` and `Empty`.

Tests should cover several things. A refresh followed by a load-more should leave records in order, with both pages present. A null `hasMore` should stop further record loads, and a null `pkList` should yield an empty list rather than a crash. Friend DTOs should be mapped, and a null friend list should be treated as empty. A successful match start should apply a `PkMatchInfo` with start 0 and the server limit, or 600 when the server sends none. Finally, `onSwitchRoom` should map `PK_ING` to `PK_IN` when the room is ready.